Wind speeds appear with the wrong magnitude in both km/h and mph. The m/s conversion helpers mix up the two units: the km/h results are inflated by a miles factor, and the mph results are really km/h. Users need wind speeds that match their chosen unit.

Today MpsToKmh multiplies by 1.609344 × 3.6, which is neither km/h nor mph. KmhToMps divides by 5793.638/1000, so it only inverts that wrong factor. MpsToMph multiplies by 3600/1000, which is the km/h factor. MphToMps multiplies by 1000/3600, which is the plain km/h-to-m/s factor. The km/h and mph factors have been swapped and partly merged.

I will write each function from its definition. For km/h, m/s × 3600/1000 and the inverse km/h × 1000/3600. For mph, m/s × 3600/1609.344, since a mile is 1609.344 m, and the inverse mph × 1609.344/3600. I am not adding a shared constant, to keep the one-line style of these helpers.

Callers that worked around the bad factors need a look. The XML parser now stores speeds converted for the preference, using MpsToKmh or MpsToMph. WeatherService's comment needs rewording to say the cache holds m/s.

Tests should check that 10 m/s gives 36 km/h and that 1 m/s gives about 2.237 mph. They should also check that each pair round-trips within float tolerance.